The code that stores and looks up OTP user records is hard to read. It calls methods on UserOTPModel through single-character names that say nothing about what they return or set. Anyone reviewing how a model is matched by name, replaced or removed has to go and look up what each call does. The same kind of names appear on the JSON reader, the token and encode helpers that OtpManager uses. I want these calls to use descriptive names so the storage and manager logic can be understood and maintained. Behaviour must stay exactly the same.

In OtpStorage, every lookup keys on one accessor of UserOTPModel whose name is a single unclear character. This includes the containsId checks in the update, add and remove paths, the iterator loop that drops stale entries, removeMatching, and the loop that compares ids. It is always compared case-insensitively against an id or against another model's value. A second unclear method is called with a formatted date just before the model goes back into the list, and the local comment says it marks the local change. From that use, the first accessor is clearly the model's name, which doubles as its identifier, and the second records when the model last changed.

The fix is to give these methods real names on UserOTPModel, getName and setChangedAt, and update every caller. I want a plain rename, not a wrapper or alias that keeps the old names around. Keeping both would leave readers unsure which to use. It would also mean two entry points for the same field. Since UserOTPModel is stored and read back through SecureStorage.getList as an array type, I need to confirm the rename touches only method names and not the fields that serialization relies on. Otherwise records already saved could probably stop loading.

The same problem exists in OtpManager, so I'll fix those call sites together. There, JsonHelper's string reader becomes getString, and Token's offset accessor becomes getTimeOffset. On EncodeHelper, the clear, list and remove methods and the store-name field get matching names. The OtpStore index constant used to pick the token id out of each part also gets a name that says what it is. findUserByName, removeUser, withoutModel and findUsersByKey switch to getName as well. Any other callers across the project have to move in the same step, or the build breaks.

The storage logic itself should stay as it is. That includes the case-insensitive matching, the remove-then-re-add in update, and the timestamp set before persisting. A test should save a model, update it under a differently cased name, and check that only one entry remains with a fresh changed-at value. It should also check that removal by name still drops every case-insensitive match, and that previously persisted lists still load.